The app drawer's rows show only each app's label, with no icon. Choosing an icon pack from the theme editor's icon pack button is stored, but nothing in the drawer changes, so the choice has no visible effect. Each app's row should show an icon: the app's own icon when no pack is selected, and the selected pack's drawable when that pack's appfilter maps the app's activity. The existing icon-pack sheet test should then cover the whole path, from picking a pack in the sheet to the icon the drawer draws for a mapped app.

Right now the drawer row binds only a TextView with the entry's label, so there is nothing for a pack to change. On the test side, the sheet test's installIconPack fakes a "Round Pack" package whose Resources answer getIdentifier for "appfilter" with R.xml.file_paths. Its own comment says the content is never read, because the sheet only lists packs. That fake is too thin for what I now need to test.

The row gets an ImageView with id icon_image_view. A coroutine fills it through loadIcon, using AppCache.currentPack(), which parses the selected pack's appfilter. IconPack.resolve looks up "ComponentInfo{package/class}" in that appfilter and loads the named drawable. So the fake pack must carry a real appfilter and a real drawable. I give it an appfilter id, APPFILTER, set to 0x7f7f0001, that is used only inside the overridden Resources. getIdentifier returns that id for "appfilter"/xml and R.drawable.bubble_send for "maps_round"/drawable. getXml returns a parser over a small inline document that maps org.example.maps/org.example.maps.Main to maps_round. Overriding getXml on the fake Resources keeps everything in the test. I don't have to add an XML file to the project's resources just to serve one test. I still need to check that the Maps app the tests install really uses that component name.

The parser has to be an XmlResourceParser. The simplest form is to delegate XmlPullParser to Xml.newPullParser() and AttributeSet to Xml.asAttributeSet over that same parser. Both interfaces declare getAttributeCount, getAttributeName, getAttributeValue (two overloads), getAttributeNamespace and getPositionDescription. Kotlin won't accept two delegates for the same members, so I override each one explicitly and forward it to the pull parser. close() is a no-op.

For the assertion I compare pixels, not drawable identity. The row ends up holding an IconBitmap made by the renderer, not the pack's drawable itself. So I use GraphicsMode NATIVE so bitmaps hold real pixels, and read the centre pixel. bubble_send is a blue circle, so its centre should be #FF1E88E5. I still need to confirm that this exact colour survives the renderer's shaping. Before any pack is picked, a fresh HomeActivity's Maps icon must not have that blue centre. That pins down the "own icon" case without depending on what the app's icon looks like. After picking, I set up a new HomeActivity and its Maps centre must equal the blue.

Timing is the main edge case. The icon loads on Dispatchers.Default and is set on the main thread only if the ImageView's tag is still the same app. So mapsIcon polls with idleUntil. It searches tileGridController.recyclerView's children for the row whose TextView reads "Maps", and waits until that row's icon has a drawable. The selection is also applied asynchronously, so I wait for selectedPackage() to become PACK before building the second activity. AppCache caches the parsed pack by package name, so the second activity has to see the new name, not a stale null pack.

Beyond the test, ListRow, IconPack (now an IconPackProvider with resolve and bindItem), AppCache and the small PackageResolver helper have to land together, along with the loader's cast to IconLoader. The test should show three things. With no pack selected, the drawer draws the app's own icon. Once the sheet picks a pack, that pack's appfilter mapping shows up in the drawer. The existing tests for a missing pack still pass with the richer fake.